When the messages response comes back successful but its list of checked messages is empty, the message screen handler still goes on as if there were messages, and that can crash or misbehave. A successful response with no messages should be handled as nothing to show. The login-response observer and request-data references also need to match their current names.

Right now the message branch of this ResponseObserver checks only messageResponse.getSuccess() before hiding the progress bar and working with the MessageAdapter. A successful reply can carry an empty getData().getCheck() list. The notification branch in the sibling observer probably runs into the same empty list, because it takes the first element with k_2.v0. I'm adding the emptiness check directly to the success condition, so an empty list takes the same path as a failed response. The other option would be a separate empty branch inside the success block, but putting it in the condition keeps the two observers consistent, since the sibling gets the identical guard. The response itself is still dereferenced without a null check, and getData() is assumed non-null, as the existing code already assumes.

Other things move along with this. The class that used to be imported as app.login.LoginObserver is now app.login.ResponseObserver. That name clashes with this class, so I write it fully qualified in the otpRequest.observe call instead of importing it. RequestData now comes from app.data. A test should check that a successful response with an empty check list leaves the adapter and progress bar untouched, and that a non-empty one still updates them.